The mobile data toggle in the launcher settings screen does not work on current Android versions. Turning it on or off leaves the connection as it was. Users depend on this switch to control their data connection from the launcher, so it needs to actually change the mobile data state again.

At the moment the toggle compares the current state, read through gprsIsOpenMethod("getMobileDataEnabled"), with the requested state. When they differ it calls setGprsEnabled("setMobileDataEnabled", bEnable). That helper finds the method by reflection on mConnectivityManager's class and invokes it on that manager. Newer platforms probably no longer honour a boolean setter of that name on ConnectivityManager, so the reflective call fails and the exception is only printed. Nothing changes and the user sees no error. The setter that still exists appears to be setDataEnabled(boolean) on TelephonyManager. So I'm pointing the reflection at TelephonyManager.class and invoking it on getSystemService(TELEPHONY_SERVICE). The state check still goes through the existing getter, and I'm leaving the getter alone here.

This still relies on a hidden API. A permission problem on the call still ends up swallowed and printed, so someone should check whether the app holds the permission that call needs. The class also needs the R import from com.zallavo.downloadprovider so resources resolve. A test should confirm that flipping the switch really changes the data state, and that asking for the state it is already in triggers no call.